The emergency services consumption view model imports lifecycle symbols such as f0_2, p0_2 and q0_2, which do not exist in androidx.lifecycle, so the module fails to compile. It should use the real lifecycle API while keeping how available services are derived from the consumption plan.

Today ConsumptionEmergencyServicesViewModel imports androidx.lifecycle.f0_2, p0_2 and q0_2. It builds availableServices with p0_2.b(_consumptionPlan) { ... }, which is evidently a transformation that maps the plan into AvailableServices: null gives NONE, otherwise the configuration flags decide. Those names are not real members of androidx.lifecycle, so nothing resolves. From how they are used, f0_2 is probably MutableLiveData, q0_2 is probably ViewModel, and p0_2.b behaves like a map transformation.

The least disruptive fix is to import MutableLiveData as f0_2 and ViewModel as q0_2, so the rest of the class keeps compiling under the same names. For the transformation I want the Kotlin map extension on _consumptionPlan instead of a static helper, because it is clearer and has the same semantics. The same cleanup is happening elsewhere, for example E_2 aliased to LiveData in the domain package and the data binding casts, so the remaining files need a look too. A test should pin down that a null plan yields NONE and that the credits and bundles flags still select the expected service.